The click listeners that open the start and end date-label pickers on the add-item dialog don't compile. They call showTimeOptions and read startLabels/endLabels from outside AddItemDialogFragment, but that method and those lists are private. Tapping the prepared-date or expiry-date control needs to open the right picker with the right label choices.

Today AddItemDialogFragment keeps startCategoryList (Prepared, Prep, Prep Date, Opened, Made) and endCategoryList (Discard By, Enjoy By, Best By, Use By) as private properties. showTimeOptions is also private. It opens an MPDialogFragment as StartTime when dialogType is true and as End_Time when it is false, and the result comes back through onItemSelected. The external listeners ActionClickListener and MenuClickListener2 call showTimeOptions directly and read startLabels and endLabels, which do not exist on this class. So the build fails.

I could add wrapper methods inside the fragment, but the listeners are already written to call showTimeOptions with a list and a flag. The least disruptive fix is to make showTimeOptions and both lists public. Then I point the Java callers at getStartCategoryList() and getEndCategoryList(), keeping true for the start picker and false for the end picker.

FragmentClickListener also references members that probably need checking elsewhere: saveCategory, getPrepstages, getSharedPreferences and getLogBuffer. A test should confirm that each button opens the correct dialog type with the matching label list.